The text properties writer no longer compiles against the current model. Property 370 is now stored as an inheritable style rather than a shading object. The owning section's property map also sits under a different field name. Without a fix, paragraph background colour and section-inherited text rotation cannot be exported.

Today the writer's case 370 casts the stored value to Shading and passes it to OfficeStyleUtils.toShadingColor. It also reads the section's text orientation (key 3050) through parent.getOwnerSection().sectionProps. Other files now treat shading-like fills as InheritableStyle; the HTML exporter, for example, builds an InheritableStyle for the page background. So the value under 370 is probably that type, and the Shading cast would fail. The section also exposes its map as properties instead of sectionProps.

I will cast to InheritableStyle and use OfficeStyleUtils.toColorString. I still need to confirm that it returns an empty or null string when there is no colour, so the StringUtil.hasText checks and the count bookkeeping behave as before. The section lookup only gets the new field name. A test should confirm that a paragraph with background shading produces the expected colour string. A second test should confirm that a section paragraph picks up its section's rotation angle.